The active campaigns adapter still carries names from code it was copied from, and they no longer describe what it does. The inflated row is called a grid view item although the list is a row-based RecyclerView. The single bound campaign is called "campaigns". The click handler broadcasts a campaign cancel request but is named after template details being tapped. Anyone reading or changing the cancel flow is misled. The names should say what the code actually does. Behaviour must stay exactly the same: same layout, same bound text, same broadcast action, extras and receiver handling.

The adapter's onCreateViewHolder inflates activity_active_campaign_recycler_row into a local named gridViewItem and wraps it in an ActiveCampaignsRecyclerViewHolder. onBindViewHolder pulls one ActiveCampaignsRecyclerCustomizedItem from mActiveCampaignsList and calls it "campaigns". It then sets the sender name, message, sent date and campaign id text, and installs a click listener. That listener calls broadcastTemplateDetailsListTapped with the item's campaign id and the holder's adapter position read at click time. The helper builds an Intent with the action "com.fenrelia.ermsmessenger.basic_intent", puts the id under "com.fenrelia.ermsmessenger.campaign_cancel_value" plus the row position, and sends it through LocalBroadcastManager. Nothing here is about templates. The receiving side treats that extra as the campaign cancel request flow. So the method name, the plural local and the grid wording are leftovers that hide intent.

I'll rename gridViewItem to rowView, campaigns to campaign, and broadcastTemplateDetailsListTapped to broadcastCancelTapped. I'll also update the trailing "//end" comment so it matches the new name. I am deliberately not touching the intent action string or the extra keys, "campaign_cancel_value" and "selected_device_current_row". The receiver matches on those literally, so renaming them would be a behaviour change, not a cleanup. The helper is private, so no other class calls it by name. Still, I'll search the project for the old name in case something refers to it, for example in a comment. The existing javadoc above the helper already describes a cancel broadcast, so it stays valid.

In the same pass I'm tidying the activity that owns this list. In onCreate, templateName actually holds the short service name preference, so it becomes shortServiceName. In generateData, itemsFiltered filters nothing and becomes items. The caught ParseException in the date and time converters is named date, which shadows the meaning of the parsed date, so it becomes parseException. broadCasterName becomes broadcasterName. All of these are local to their methods.

Edge cases are unchanged by renaming. The adapter position can still be RecyclerView.NO_POSITION (-1) if a row was just removed, and the listener is still replaced on each bind, so a recycled holder reports its current campaign. A test should confirm that tapping a row still sends the basic_intent broadcast with the item's campaign id under the cancel key and the adapter position under "selected_device_current_row". It should also confirm that the bound TextViews show the same four fields as before. A compile plus the existing cancel flow exercised on the screen is probably enough.